The nested event loop that pumps events while a modal progress runs has only one way to hand an event on: the EventQueue's own dispatchEvent, reached by reflection. When that method cannot be obtained, the loop has no fallback path for delivering events. We want a second way to deliver each event. Runnables posted with invokeLater must run, and component events must reach their source, even without the queue's method. This keeps modal progress from stalling on JVMs where the reflective access is refused. Both ways should be testable directly.

Today the dispatcher class probably resolves DISPATCH_EVENT_METHOD through a privileged action near the end of the class. That field can be null when the lookup fails. The surrounding loop needs a way to dispatch each taken event that does not depend on that one method. I'll model the choice as a small enum nested in the class, with one constant per strategy in order of preference. Each constant answers isAvailable for a given queue and does the dispatchEvent itself. The loop can then pick the first available constant rather than scattering null checks around. I'll mark the enum internal and deprecated, like the rest of this API.

The EVENT_QUEUE strategy is available exactly when DISPATCH_EVENT_METHOD is non-null, and it invokes that method. Reflection wraps everything, so I unwrap InvocationTargetException: a RuntimeException or Error cause is rethrown as is, and anything else is wrapped in a RuntimeException. An IllegalAccessException at that point means the setup was wrong, so it becomes IllegalStateException. The PLAIN strategy is always available and copies what EventQueue does at its core. An ActiveEvent such as InvocationEvent runs itself. Otherwise a Component or MenuComponent source gets dispatchEvent. Any other source is silently dropped. That is the edge case: the plain path loses the queue's focus and key-event handling and its current-event bookkeeping, so it is only a fallback. The loop code that chooses a dispatcher still needs a look to wire this in.

The tests should pin down the following. EVENT_QUEUE reports itself available on the system queue. Running both constants over an InvocationEvent records their names in declaration order. PLAIN delivers a COMPONENT_RESIZED event to a JButton's listener. Separately, the existing nested loop should still run invokeLater work, hold back a posted key press, return true once doneDispatching is called, and return false after roughly its timeout otherwise.